Going through a multi-step run (pre-step, action step, result, after-result screens) stacks every screen in the history. So Back walks through stale intermediate steps instead of leaving the run. Each step of a run should take the previous step's place in the history, and the animation should still be chosen as before.

Right now navigate either pops back to a key already in the history, clearing the keys above it, or appends the new key on top and marks the move FORWARD. The direction argument only picks the animation. So callers that want one screen to replace another have to work around it, as SubscriptionFragment does with goBack followed by navigate. Each stepper screen just appends, and that is why the back stack grows with every step. I'll make StateChange.REPLACE affect the history too. In the "not already present" branch, it drops the top key before adding the new one. A new method would duplicate the lookup logic, and the parameter already carries this meaning for animations.

The equal-to-top and already-in-history branches stay as they are, so REPLACE only matters for new keys. I should still check that removing from the end can't run on an empty history at that point. Every step transition in the stepper fragments, plus the offer in SubscriptionFragment, then passes REPLACE. A test should pin down that after a sequence of REPLACE steps the history depth stays constant, and that Back leaves the run.